ComponentTypeListener is cluttered with explicit ConfigNode casts on the children it reads while resizing a component's slots. The same clutter appears in sibling listeners. Without the casts the code reads better. Slot handling must behave exactly as before.

Today, when the component type changes, the listener reads the current child count. If there is exactly one child and its type id is "componentId.hvac", it clears the children and treats the count as zero. It then removes the child at index newCount repeatedly until the extra slots are gone, and appends "componentId.undefined" nodes for any missing ones. Each node.getChildAt call is cast to ConfigNode, both before getTypeId and before treeManager.removeNode. Calling getTypeId without a cast only compiles if getChildAt already yields a ConfigNode. I need to confirm that it does, or that its return type is being narrowed alongside this work. If so, the casts are just noise.

I am only dropping the casts. The hvac check, the trim loop and the append loop stay as they are, so behaviour should not change. ThermostatCountListener's trim loop gets the same treatment. A test should pin down three things. Leaving hvac with its single child starts from zero slots. Shrinking removes children from the end. Growing appends undefined nodes.